When more than one storage device is managed, enumerating the association between each storage system and its disk extents should return the combined results for every device. Today every device's pass writes straight into the caller's single result iterator, so results from later devices are probably lost or the stream is cut short. The whole set should come back as one stream, in path or instance form as the caller asked. The caller's iterator should be completed exactly once, whether there are many devices, one, or none. Otherwise clients see partial associations on systems with several devices.

For each RMIObjectMapping, the method builds the storage system path and a keyless DiskExtent path. It then calls getReference2Instrumentation().enumerate with the caller's own iter. It only calls iter.done() itself when devices is empty, so with one or more devices it relies on the delegate's passes to finish the iterator. The problem probably lies in how the delegate treats the iterator at the end of a pass. If the first pass completes or closes iter, every later device writes into a finished stream. I still need to check what enumerate does with the iterator at the end of each pass, but sharing one iterator across several independent passes is fragile either way.

I will give each device its own CustomCloseableIterator, typed as CIMObjectPath or CIMInstance according to isObjectPath, because the delegate adds paths or instances based on newRefInfo. I collect them in a list and pass each to enumerate in place of iter. After the loop, ProviderLibs.processMultipleIterators merges them into the caller's iter. It looks like a helper made for exactly this, so I use it rather than patching each pass to avoid completing iter. Finally I call iter.done() only when iter is non-null and not already closed, because the merge helper may already have finished it. That guard also covers the case with no devices, which the old empty-devices check handled.

For edge cases: with zero devices the list is empty, and iter must still end up done. A null iter must not be touched. An error thrown partway through still goes to the existing WBEMException handling. A test should use two devices and check that extents from both appear in path mode and in instance mode. It should also check that iter is completed exactly once, including with no devices.